When an endpoint requests a relationship, every request goes to the listeners for a decision, even on a replicator or the MCP, where no one is there to answer. A replicator should accept every endpoint, and the MCP should accept every replicator, without waiting on a listener.

Today SalutationManager records the pending request under a fresh TransactionID, logs it, and hands it to every registered listener through requestRelationship. On a human or thing endpoint that is right, because a person or app decides. A replicator or MCP probably has no such listener, so the request just sits in pendingRequests until it times out. That blocks the replicator topology being built elsewhere, where replicators connect to the core and clients connect to replicators. I'll check the node's own type through MiviVia.getEndpointType(). If it is EndpointType.replicator, or it is EndpointType.mcp and the requester reports isReplicator(), I call acceptRelationship with the conversation ID and transaction ID and return without telling the listeners.

Doing this in the manager, not in a listener, means nothing extra has to be registered for headless nodes. An MCP contacted by a non-replicator still falls through to the listeners, which I leave as is. acceptRelationship probably looks up the session in pendingRequests, so the put has to come before the auto-accept. A test should pin down the three cases: replicator accepts anyone, MCP accepts only replicators, and other types still notify listeners.